In StickyHeaderItem, the sticky header row treats its entries as a single-value state holder, even though they are really a list-backed state. The type should match what the entries actually are, so the header composes with the right state type and stays consistent with related code.

Right now the composable body in StickyHeaderItem assigns `entries` to a local `entriesState` declared as `ValueState`. Just above it, `menuOpen` is already cast to `ListState` from the remembered state, which suggests this item works with list-backed state. My guess is that `entries` is now, or is becoming, a `ListState` and not a `ValueState`. If so, the declared type no longer fits what the rest of the body expects. The fix is to declare `entriesState` as `ListState`. After that, nothing in the file should need `runtime.ValueState`, so its import goes away.

I could cast at the point of use, but that would hide the mismatch. It is better to let the local carry the true type. I still need to check how `entries` is declared and passed into this function, and whether other files read it as a `ValueState`. A test should confirm that the sticky header composes with a list-backed entries state and renders the expected rows.